The avatar helpers still carry a stray "115" suffix: AvatarNonUserReason115, avatarUserId115, avatarChatUserId115, avatarStoryBadge115 and related names. It is noise that makes the avatar API awkward to read and call. Drop the suffix everywhere so callers use the plain names, with behaviour unchanged.

In this file, avatarColor121 and avatarPlaceholder121 take a reason of type AvatarNonUserReason115?, defaulting to UnknownIdentity. avatarColor121 resolves the id through avatarUserId115 and returns null when no id comes back. It then hashes the id with SHA-256 and maps the first three digest bytes into the 64 to 223 range. The suffixed types and functions are being renamed elsewhere, where the declarations move. This file only has to follow them: switch the parameter types and default values to AvatarNonUserReason and the call to avatarUserId. The hashing, the null fallback and the defaults stay exactly as they are.

I leave the 121 suffix on avatarColor121 and avatarPlaceholder121 alone for now. Renaming those would touch more callers than this pass covers, and it is unclear what they would be called. The same rename has to reach avatarStoryBadge, LocalAvatarStoryVisible, AvatarStoryBadges, storyBadgeTone, StoryBadgeTone, avatarChatReason, avatarChatUserId and floatingCallAvatarUserId, and the import lists in chat rows, share sheet, call overlay and chat info. The import block of this file probably needs a look too. A compile catches any site I miss. A test should pin that avatarColor121 gives the same colors for a given id, and null for blank ids, system ids and non-UnknownIdentity reasons.